Two entity objects whose isdeleted flag is null on both sides never compare equal, so an object is not even equal to a copy of itself. Every other field treats two nulls as a match. The isdeleted field should behave the same way. The javadoc on setIsdeleted(Boolean) should also stop claiming that null throws, because null already clears the flag.

Today the equality check in DBBas_tradistkey handles isdeleted with special logic. When both values are non-null, it compares them through getIsdeleted(), so any non-zero values count as equal. In every other case it returns false, including when both sides are null. That breaks reflexivity and differs from how the other nullable fields are handled. The fix is to return false only when exactly one side is null, using the same one-side-null form the other fields use, and to update the comment above it. I am keeping the Boolean-view comparison for the both-set case.

The javadoc on setIsdeleted(Boolean) is also wrong. The method already guards null with a conditional and stores null, the same as the Integer and EFCBoolean overloads. I only need to correct the comment, not the code. The same stale comments and equality test appear in sibling entities, so they should get the same edit. A test should show that two instances with null isdeleted are equal, that null against 0 or 1 is unequal, and that 1 against 2 is equal. It should also check that setIsdeleted((Boolean) null) leaves getIsdeleted() returning null.